When loading the next page of an account's orders fails, or a pull-to-refresh fails, the list can end up in a bad state. It may keep its loading flag set and never page again. It may skip a page on the next try. A failed refresh may even leave stale rows in place. We want a failed load-more or refresh to stop cleanly, so that the next attempt picks up exactly where it should. That way merchants can always see every order that has not been written off.

The orders list opened with status 2 in zhanghuguanli_dingdan_list_Activity pages its results. Its first page holds 10 rows. A drag past the end loads more, and a pull refreshes. On a failed request the activity probably already moves its page counter forward, or never clears its in-flight state. Either way the retry asks for the wrong page or does nothing. The messages and merchant order lists have the same paging shape, and the bookings list the same refresh, so the fix should behave the same everywhere. The shared Screens helpers loadMoreSurvivesAFailure and refreshSurvivesAFailure pin that behaviour down once, rather than each test re-creating a failing request by hand.

In the adapter code, I want the page counter to move forward only after a successful load, and the loading or refreshing state to be cleared on failure too. A refresh that fails should still tell the adapter straight away that its old rows went. Leaving stale rows would hide the fact that they are out of date. The activity still needs a look to confirm where its page number is incremented and whether the failure callback resets the swipe indicator.

For the test, u111 has only order o113 not written off. I seed ten copies of it with distinct ids and order numbers, which gives 11 rows over two pages. I wait until the first page shows 10 rows. Then I check that a failed load-more followed by a retry ends at 11, and that a failed refresh followed by a retry returns to 10. The seeds are removed in a finally block so that other account tests, which count u111's orders, stay unaffected.